Every RecyclerView list adapter starts its own fixed pool of five worker threads for binding, and those threads are never shut down. Each adapter that gets created and then dropped leaves live threads behind, so threads pile up over time. The adapter's worker threads should end by themselves once they have been idle, and no longer outlive the adapter.

Right now the constructor assigns `pool = Executors.newFixedThreadPool(5)`, and the code's own comment says the pool is never shut down. A fixed pool's core threads never time out, so up to five threads per adapter stay parked on the queue forever. Once the adapter is discarded they probably also keep whatever the queued tasks reference. One fix is to call `shutdown()` from a lifecycle hook such as `onDetachedFromRecyclerView`. But a RecyclerView can detach an adapter and then reattach it, and it is unclear that every caller goes through a reliable teardown path. So I would rather keep the pool self-cleaning.

I'll build a `ThreadPoolExecutor` with five core and five max threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)`. Concurrency and queueing stay as they were, and idle threads now exit after a minute. New work simply spawns threads again, so reuse is safe. The `pool` field stays typed as `ExecutorService`, so submit sites need no change. A test should check that the pool's size drops to zero after the keep-alive with no tasks, and that tasks submitted later still run.